When a delivery sign-in submission fails because of a network problem, the scanned pieces can no longer be submitted: pressing submit again does nothing for them, so the warehouse worker is stuck with pieces that never reached the server. After a connection error, it should be possible to submit the same scanned codes again and get them signed in once the network is back.

Right now the submit handler in Inventory_PutInBaseActivity walks listproduct, and for every entry not yet IsSubmit it sets IsSubmit = true and adds the ProductCode to Codes, before any reply comes back. If the request then fails with an IOException, those entries stay flagged as submitted, so the next press of submit skips them. The flag is meant to stop duplicate submissions, but it is set too early. I'll stop setting it in the submit loop and instead set it in the response handler, in the loop over listproduct that matches codes from the reply. There an entry whose ProductCode is in Codes gets IsSubmit = true, so only a request that actually got an answer locks the pieces. Clearing the flag on failure would be the other option, but marking on success keeps the failure path untouched. Whether Codes is reset between attempts still needs a look, so a retry doesn't carry stale entries.

The test scans one code and points rmif.server at an address that refuses connections. It waits for an alert whose message is "IOException", restores the server and submits again. It then expects the toast "成功签收数量:1" and the piece in State.IN_STOCK on the backend.